The frame panel is drawn from three images on the game world: a top cap, a repeated middle tile and a bottom cap. Their field names call them short wall left, middle and right pieces. That makes the panel code read as if it draws walls sideways, and it is easy to confuse them with the real wall drawing. The names should say what each piece is in the panel, with no change to how anything looks.

Right now FramePanel computes middleY from the height of wallShortMid. In paint it draws wallShortLeft at topY, then wallShortMid tileCount times at 16 px steps from middleY, then wallShortRight at bottomY, all centred on GameState.centerX. So "left" is really the top cap and "right" is the bottom cap, stacked vertically. Someone reading this next to paintWalls, which the menu and music screens call, could easily assume these are wall images. I am renaming the three fields on GameController to top, middle and bottom bar names for the panel. A comment would also work, but it would not travel to the declaration, the loading code or any other place that uses the fields.

Nothing about layout should move. The images, anchors (0x11 and 17), the tileCount arithmetic and the hard-coded 108 for the inner image all stay the same. The declarations and the image loading in GameController have to be renamed too. Before renaming, I still need to check whether any wall drawing shares these fields. If it does, a panel name would mislead in that other place, and that place needs a separate image reference. The compiler will catch any references I miss. A test should confirm that the panel paints at the same positions as before.